The parameter group settings screen no longer builds against the reworked device caches and package detail model. Its MI-device and IVGM checks, the cache's enabled flag and the current-parameter lookup are still used in the old way, while the rest of the parameter code has moved to the new forms. The screen should compile against the current APIs and behave exactly as before: the read button, the local-mode toast blocking, the request gating and the choice between live-data and refresh loading must stay unchanged, because device settings depend on them.

Today the activity reads currentDetail.isCheckMIDevice and detail.isCheckDeviceIVGM as properties, tests DevicePackageCache.isEnabled as a property, and gets the parameter table from DeviceParamCache.getCurrentParamsView(). Elsewhere these members are now functions, and the parameter table has a new accessor, currentParamMap(). DeviceCommOptionEntity and ParameterRoleCache already use the new accessor, and ParameterRoleCache now uses DevicePackageCache as an object rather than through instance. So the old property-style calls in this activity no longer resolve, and the screen is the remaining caller to update.

I will switch each call to the function form in place and leave the logic around it alone. It is tempting to tidy the conditions while I am here, but the comments describe exact contracts. canRequest is false only when a detail exists, it is IVGM, and DeviceStore reports isStudentPaired; a missing detail always allows requests. The local-mode toast uses that same condition and then returns. The read button shows only for a non-MI detail. Keeping the expressions as they are protects those contracts. I still need to confirm that currentParamMap() returns a map that supports containsKey and indexing by "stand", and whose values cast to DeviceCommOptionEntity? the same way the old view did. I also need to check that currentPackageDetail and currentDeviceSn are still readable as properties on the object.

A test should pin down four things. READ_SETTING_BUTTON is added only for a non-null, non-MI detail. canRequest comes out true for a null detail and false only in the IVGM-and-paired case. The "stand" entry with defaultValue "4" still drives its branch. And isEnabled() still picks initLiveDataObservers over initRefreshLoad.